On the search-more screen, pull-to-refresh closes its spinner on a fixed timer instead of when the search results arrive. The spinner can vanish while the list is still loading and stays out of step with failed requests. The refresh indicator should close only once the search request has finished, whether it succeeds or fails.

Right now the refresh listener posts a delayed runnable (2000 ms). It resets page to 1, calls indexsearchlist(keywords), and then calls xRefreshView.stopRefresh() straight away in the same runnable. Because indexsearchlist only starts an asynchronous RetrofitClient request, the header closes before any response comes back. The indicator tells the user nothing about whether the data has loaded or the request failed.

I'll take the stopRefresh call out of the runnable and stop the refresh from the IResponseListener callbacks instead. It goes at the top of onSuccess, so it runs before the response code is checked, and also in onFail, so a network error can't leave the spinner stuck. indexsearchlist is probably also called for the first load and for load-more. That means stopRefresh will run when no refresh is active, and I should check that XRefreshView treats that as harmless. A test should show the header staying open until the response arrives and closing on both a success response and a failure.